The read completion callback still depends on the old handle type and its checked native-handle accessor. That type is being replaced across the package by a new handle type with renamed operations. Update the callback to match, so it compiles and still resolves the owning transport.

Right now ReadCallback keeps a CipherHandle as its supplier. In completed it calls getNativeHandleChecked on that supplier and casts the result to NativeCipherImpl to find the owner, then stores the reply and wraps a buffer of bufferSize bytes. The handle type is being replaced by Context7 throughout: FlushTask, TaskRunner and CallbackStep switch their fields and constructors to it, and PacketRouter and AsyncOperationArgs switch their fields. NativeCipherImpl's transport methods are renamed too, for example startClone to beginAccept and wrapNative to endAccept. If this callback keeps the old type, it no longer fits whatever now constructs it.

I'll change the field and the constructor parameter to Context7, and get the owner through getTransport instead of the checked accessor. The owner is still cast to NativeCipherImpl and passed to setReply as before. The rest of the callback stays as it is.

One thing I still need to check is whether getTransport can return null, or an object that isn't a NativeCipherImpl, in cases where the checked accessor would have thrown. I also need to confirm that every caller now passes a Context7. A test should run completed and verify that setReply gets the owner resolved through the new handle, with a buffer sized to bufferSize.